VRC opcodes appear as bare integers across the connection and manager code, so 287 is the keep-alive in one place and 357 the emergency call start in another, with comments explaining what each means. The opcodes should read by name everywhere, so that handler maps and keep-alive filtering are easier to check and harder to mistype.

In VrcConnection, both the send loop and the receive loop skip RaiseStatusEvent when a message's GetOpcode() is 287. A comment on the send side explains this, and the receive side has none. The managers key vrcMessageHandlers on the same kind of raw integers. The meaning lives in scattered comments, which is why there is a note saying opcode 287 messages are not logged. I want named opcode constants on VrcBaseMessage. A separate constants holder or an enum would also work, but the opcode is an int returned from the base message. Keeping the names next to GetOpcode() means the comparisons and map keys stay plain ints, and the map types do not change.

In this file I compare against VrcBaseMessage.KEEP_ALIVE in both loops and drop the now-redundant comment. Behaviour must not change. The constant has to equal 287, and the CSBK, call-start and emergency constants in the managers must match the numbers they replace exactly. A test should check that the keep-alive still raises no status event in either direction and that every other opcode still does.